In the medal exchange test, the check that collects dropped items after the block is broken spells out the fully qualified bounding-box class inline. Every other type in the file uses an import. Tidy this so the test reads consistently with the rest of the file, without changing what it checks.

The MedalExchangeTest case that breaks the exchange block collects ItemEntity drops with getEntitiesOfClass. It builds the search area by writing net.minecraft.world.phys.AABB out in full, then calls inflate(2) around POS. That fully qualified name is the only one in the file's imports and body; Item, ItemStack, Items and ItemLike are all imported. As far as I can tell nothing named AABB clashes here, so the long form buys nothing and only makes an already long line harder to read.

I'll add an import for net.minecraft.world.phys.AABB next to the other Minecraft imports and use the short name at the call site. Behaviour stays exactly the same: the box, the inflate(2) radius and the expected drop counts are unchanged. No new test is needed, because the existing assertions on coin, bread and the other drops already cover this. The brochure test's rename and placement tweak is related work elsewhere and does not affect this file.